A USB receipt printer added in the hardware settings is never used: receipts print only over Bluetooth or the serial port. Scanning scale barcodes also ignores the layout picked in the function settings. Both choices should take effect so the till behaves as configured.

TokenStore already saves the USB printer through setUsbInfo, which puts JSON under "usbInfo", but nothing reads it back. The driver factory therefore only chooses between Bluetooth and the serial printer, and otherwise returns null. I need a getter that reads the same JSON with getJson. It should return null when no printer was added, so the factory can use the USB printer only after the Bluetooth and serial checks and still return null when none is set up. The new printer class and the factory branch belong with this.

getScalePortIndex reads its own "scalePortIndex" int, defaulting to 0, while the function settings keep the barcode layout behind getScaleBarcodeIndex. That is probably why the chosen layout never applies. I'll have getScalePortIndex delegate to getScaleBarcodeIndex rather than change every caller, so there is one source of truth.

Tests should check two things. A receipt should reach the USB printer's bulk OUT endpoint after the printer is added through UsbPrinterAddActivity. Each test should also disconnect the USB printer afterwards, so that unread output does not block the next test.